The moveItem method in TechSortAdapter3 uses opaque parameter and loop names (i, i2, i3, i4). Its doc comment has to explain them in terms of "i" and "i2", which makes the method hard to read and to call correctly. Rename them so the source and destination positions are obvious at the call site and in the docs. Behaviour must stay exactly the same.

Today moveItem(i, i2, notify) moves an item by adjacent swaps. If i < i2, it swaps forward from i up to i2 using a loop variable i3. Otherwise it swaps backward from i down to i2 using i4. It then calls notifyItemMoved(i, i2) when notify is true and notifyDataSetChanged() when it is false. The logic is fine. The names are the problem: nothing says which argument is the source, and the Javadoc example reads as a puzzle. I'm renaming the parameters to fromPosition and toPosition, which matches RecyclerView's own notifyItemMoved vocabulary. Both loops will share a single `index` name, since each is scoped to its own block. I'll reword the comment to match, keeping the [a,b,c,d] example and the non-null and in-range preconditions.

This is a pure rename, so the comparisons, loop bounds, swap pairs and the equal-positions case stay as they are. When fromPosition equals toPosition, the else branch runs no iterations but still notifies. Callers passing positional arguments are unaffected. Other changed files probably just follow the same naming and still need a look. A test should pin the existing behaviour: from 1 to 3 on [a,b,c,d] gives [a,c,d,b], the reverse direction works, and the correct notify call fires for each flag.